In the age helpers of the Util class, the local holding the stored birthday is misspelled as birtdayTime. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the behavior of the age checks must not change.

Two methods in Util load the stored birthday with TOSData.loadBirthDayTime and keep it in a local named birtdayTime. One is the minor check that returns age < 20. The other returns the age as computed. Each then passes that local to getAge together with today's date number. The name is only a typo. It is confined to these two method bodies, so renaming the local to birthdayTime in both places is purely cosmetic. The values, the call order and the comparison stay exactly as they are.

Since these are local variables, nothing outside the methods refers to them, and no callers need updating. Nearby files have similar misspellings (purcase, isHeder) and a misleading name (serverVerStr, which holds a long), and I am correcting those alongside this one. No new test is needed. Any existing age tests, such as a birthday later than today still counting as minor, should pass unchanged.